On the video search screen, a failed search or load-more can leave the screen stuck. For most error codes the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. When a later page comes back empty, the results already on screen are covered by the empty view. Every failure should end the loading state, retry the same page, and keep earlier results visible.

Right now `onLoadMore` increments `pageIndex` and calls `getListData`. In `onError`, only codes 101, 102 and 103 reach `onComplete()` and `refreshLayout.finishLoadMore()`. Those codes show `xloading.showEmpty()` only when `list` is empty. Any other code does nothing, so the progress state and spinners keep running. `finishRefresh` is never called on error, so a failed first load leaves the pull-to-refresh spinning as well. `pageIndex` is never rolled back, which is why the next load-more asks for the page after the one that failed. Separately, the success path shows the empty view whenever a page has no rows, even on a load-more where earlier rows exist.

I'll keep the switch only to decide whether the empty view may appear. Codes 101 to 103 keep their "show empty if nothing loaded" rule, and a default branch just calls `onComplete()`. After the switch, one block stops the right spinner for every code. When `pageIndex` is 0 it is the first page, so I call `finishRefresh`. Otherwise I decrement `pageIndex` and call `finishLoadMore`, so the retry asks for the same page. This is simpler than stopping spinners inside each case. It assumes the first page is index 0 and that refresh resets `pageIndex` to 0; that still needs a check. The empty-page success branch gets the same `list.size()==0` guard. Tests should cover a load-more error with a code outside 101 to 103: the spinner stops and the page number is restored. They should cover a first-page error finishing the refresh, and an empty later page leaving the existing rows visible.